The "yesterday" and "this week" date ranges come out wrong around daylight-saving changes and in some locales. Near a DST transition, yesterday's range can start on the wrong day, or be 23 or 25 hours long while the code treats it as exactly 24. The week range always starts on Sunday, even in locales where the week starts on Monday or another day. Both ranges should follow real calendar days and the user's locale, so reports and filters that rely on them select the right records.

Right now the yesterday range subtracts a fixed 86400000 ms from the current time, zeroes hour, minute, second and millisecond, and then adds another fixed 86400000 ms to get the next day's start. The end is then clamped to the current time. That holds only when every day is 24 hours long. On a day with a DST shift, going back 24 hours from an early-morning time can land two calendar days back, or from a late-evening time still on today. Adding 24 hours to yesterday's midnight can then land at 23:00 or 01:00 instead of today's midnight. The week range sets DAY_OF_WEEK to 1, which is Sunday, no matter what the locale's first day of the week is.

I'll let Calendar do the date arithmetic. I set the time to now, add -1 to the DAY_OF_MONTH field, zero the time fields, and read the start. Then I add +1 day to that same calendar and read the end. The `nextDayStart <= currentTimeMillis` clamp stays as it is. For the week, I set DAY_OF_WEEK to `calendar.getFirstDayOfWeek()`, so the resolution inside the current locale week lines up with the week's real start. Hard-coding Monday would only swap one wrong locale for another. The surrounding `logStep`/`getCode` calls are unrelated and stay where they are. Both comments need updating so they no longer describe fixed-millisecond steps or Sunday.

A test should pin the default time zone to one with DST, for example America/New_York, and fix "now" just after a spring-forward and a fall-back transition. It should check that the start is local midnight of the previous calendar day and the end is today's local midnight. The same check should run at the first and last moments of a month and a year. A second test should set Locale.US and Locale.GERMANY and check that the week range starts on Sunday and Monday respectively, including when today is itself the first day of the week.